ActivityMainBinding does not compile: its constructor runs the view mapping and casts before calling the superclass constructor, which Java forbids. The binding should build and hand the base class exactly the same views from the same slots as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and pulls the fragment container, layout and guideline out of it. Only after that does it call super with three nulls, bindings[3], bindings[0], bindings[1] and bindings[4]. The super call has to be the first statement, so this is rejected. I could move mapBindings into the super arguments directly. But every cast would then need its own call, which walks the view tree several times and could yield views from different mappings. The other binding classes nearby already handle this by delegating through this(...) to a private constructor that takes the Object[]. I'll follow that pattern: super first, then the existing casts, the setTag calls and root.setTag(R.id.dataBinding, this).

The three null base-class views stay as they are, so the comment warning callers about them still holds. The guideline in slot 2 is still read locally but never passed up. A test should inflate the layout, build the binding, and check three things: container and navView are the views from slots 3 and 1, both have null tags, and the root's dataBinding tag points to the binding.